In the tag feed, the method meant to resume the inline player pauses it instead, so playback never restarts. Related movies can also show up as duplicate tags, or attach to the wrong video, when the related-movie reply arrives twice or after the row has been reused for another video. Both should be fixed so rows stay correct.

I see two bugs in TagsAdapter. startPlayback() calls playerView.pause() when it should call start(), so anything that tries to resume the inline player leaves it paused. Separately, onRelateMoviesLoaded turns every RelateMovie it receives into a TagVideo.Tag for the holder's current video. It checks only that the list is non-null and non-empty, and that video and tagGroup are non-null. If the reply comes twice, each movie is added twice. If the holder has been recycled before a late reply for its earlier video lands, that video's movies get attached to the new one.

The fix for the first bug is the one-word change to start(). For the second, I could track request ids per holder, but the video itself already knows what it needs. TagVideo.isRelateMovieMissing returns true only when the id is in relate_movie_id and no "movie" tag with that id exists yet. So I skip every movie that fails that check. This one check handles both duplicates and stale replies, and it agrees with getRelateMovieIds, which builds the request from the same test. Tests should cover three things: a doubled reply adds each movie tag once, a reply for another video adds nothing, and startPlayback resumes the player.